Call sites that turn a target URI string or an action map into a runnable function go through an entry point with unclear names: overrideCurrentName with IconCompatParcelizer/read and then read(). The path is hard to read and to find. Nav events and the other call sites should resolve functions through a clearly named, discoverable factory, and behaviour should stay the same.

In this nav-event handler the loop over the NavEvent list substitutes render values into each target with InputCoercionException.RemoteActionCompatParcelizer. It passes the result to overrideCurrentName.IconCompatParcelizer, calls read() to get a function, and executes it against this.fragment. The name says nothing about building a function from a URI, and the same pattern repeats in CoreFragment, PrireRoActivity, FilteringParserDelegate, SaveAttachFunction and SyncFragment. Some of those use the map-based read(action) form. I'm switching all of them to PrireRoFunctionFactory, with fromUri(...) and fromAction(...) followed by create(). I'm not renaming the old object in place, because a named factory in com.prirero.android.functions makes both entry points clear at the call site.

Behaviour has to stay the same. Events still run in list order. A failing target is still logged through _finishFloatFraction with the "Unable to execute nav event:" message, and the remaining events still run. Here I only add the import and swap the call. A test should check that a bad target in the middle of the list doesn't stop the later ones from executing.